MainViewModel still calls opaque library names: it extends cn.uc.android.lib.valuebinding.b.b, publishes updates through a(...), and resolves sources through com.fensadex.b.b.a and a_2.a(). The library and config APIs now use readable names, so this class no longer lines up with the rest of the codebase. It needs to compile against them while behaving exactly as before.

MainViewModel currently extends the value-binding base class under the name cn.uc.android.lib.valuebinding.b.b. clearAll resets the prefs and then pushes a null under KEY_UPDATE through a(...). extractSource hands the string to com.fensadex.b.b.a, gets back an a_2 object, and returns its a() value, or null when no result comes back. getPrefs reads config.getWebTab(). Other view models such as DownloadListViewModel are moving to ValueModel with setValue, and fragments are moving to named annotations. So this class should follow the same mapping: ValueModel in place of b.b, setValue in place of a, UrlResolver.resolve returning an Extractor whose getSetupScript supplies the string, and getCurrentTab for the config accessor.

I am keeping it a pure rename. The null check in extractSource stays, and clearAll still calls reset before it posts the update. The (Object) null cast stays too, probably to pick the right setValue overload. I still need to confirm that getSetupScript really matches the old a() on the resolved object, and that getCurrentTab returns the same WebTab. A test should check that extractSource returns null for input that does not resolve, and that clearAll publishes a null under KEY_UPDATE.